The app has no card manager yet. Users cannot view their saved cards on a home screen, add a new card, or read the HSB description screen, because the view models behind these screens are not wired into the application's dependency graph. Screens that ask Hilt for these view models, or for the card-manager data dependencies they use, would fail at runtime or at build time. The card-manager feature's home, add-card and HSB description screens need to be able to get their view models and data layer through the same injection setup the rest of the app uses.

CupApplication_HiltComponents is the aggregated component definition that lists every Hilt module installed in each component. Right now the ViewModel-related KeyModule list covers ClipboardCardPicker, DatePicker, ExpireDatePicker, ItemPicker, Main, Profile and others. The list of BindsModules and data modules next to AppCommonModule, ConfigModule, DeviceLegitimacyApiModule and the rest has the matching entries. Nothing from the cardmanager packages appears in either list. A @HiltViewModel in that feature would therefore have no key in the ViewModel map, and HiltViewModelFactory could not produce it.

The fix follows the existing pattern and does not invent a new route. Each of CardManagerAddCardViewModel, CardManagerHomeViewModel and HsbDescriptionViewModel contributes its KeyModule to the retained-component module list and its BindsModule to the ViewModel component list. Entries stay in the alphabetical order the file already uses. I also need imports for the three _HiltModules classes under ir.obvator.cup.cardmanager.* and for CardManagerModule. CardManagerModule sits in ir.obvator.cup.data.inject next to AuthenticateModule and ConfigModule. I install it in the same module set where ConfigModule and DeviceLegitimacyApiModule live, so the view models' repository or API dependencies resolve in that scope. It probably provides bindings with no scope or a scope that component accepts, but that still needs a look.

This file only reflects the real feature work elsewhere: the @HiltViewModel classes, the @Module/@InstallIn CardManagerModule, and the screens or navigation entries that use them. If any of those are missing, or CardManagerModule uses the wrong @InstallIn target, the graph fails to compile. A test, or at least a successful build plus an instrumented launch, should confirm that each of the three view models can be obtained through the Hilt factory. It should also confirm that CardManagerModule's bindings satisfy their constructors without duplicate-binding errors.